When a Samsung push arrives, it currently only produces the watch-face notification. Other parts of the plug-in, number sync among them, need the same message. The whole push should also be passed on to those listeners, and the push test should check that it is.

Today the push test in SmpPushTest checks only that handling the push posts notification 20232 with the title "New watch faces". Nothing in that test checks whether the plug-in's other listeners hear about the push, so the test would not catch it if a listener that relies on it, such as number sync, got no message. I only have the test file in this change, so the receiver that should send the rebroadcast still needs a look, to confirm it sends an intent with action "MESSAGE_RECEIVED" and both extras set.

The test should pin down the form of that rebroadcast. It should look through the app's broadcast intents for the action "MESSAGE_RECEIVED" and assert that one exists. It should check that SENDERID_EXTRA is "sender". It should also check that DATA_EXTRA still contains "New watch faces". That last check shows the payload's title is forwarded, not that the whole payload is. The notification assertions stay as they are, so showing the notification and rebroadcasting are both required.